ViewModelAction's kind 0 clamps the update progress to the range 0.0 to 1.0 through Y3.v3_2.b. That name is unclear and gives a reader nothing to go on. The clamp should be written with the standard Kotlin range helper so its intent is plain. The result for every kind must not change.

In ViewModelAction.invoke, every kind except 0 returns Unit.INSTANCE from inside the switch. Kind 0 breaks out, and the method then returns Y3.v3_2.b applied to viewModel.getUpdateProgress().getFloatValue() with bounds 0.0f and 1.0f. The comment above the switch describes it the same way. Both the comment and the bounds show it is a clamp, but the name of the call doesn't say so. Kotlin's RangesKt.coerceIn(float, float, float) does exactly this, so I'll import kotlin.ranges.RangesKt, call it directly, and fix the comment to match.

Other files are getting the same treatment. MemberListItem is dropping E4.o_2.z for getOrNull and E4.p_2.g for listOf. Whether Y3.v3_2.b still has other callers before it can go is something I still need to check. A test should confirm that kind 0 returns the progress value when it is inside the range, returns exactly 0.0 and 1.0 when it is outside, and that every other kind still returns Unit.